The fragments hold the configured side-icon index for the header under different names: leftIconIndex/rightIconIndex in some, leftTabIndex/rightTabIndex or leftIndex/rightIndex in others. These should all share one consistent name, so the header setup reads the same across screens and the shared value is easy to follow.

Right now this fragment checks leftIconIndex and rightIconIndex when it sets up the header. For each side, a value of 0 or more is passed to activity.homeFragment.setSideIcon and setSideClickAction together with side 0 or 1. A negative value falls through to the default left and right button setup. Other fragments run the same branch on leftTabIndex/rightTabIndex or leftIndex/rightIndex. That is the same idea under three names, which makes the common logic hard to spot. I'm giving all of them one name, leftNavigation and rightNavigation, since the value picks a navigation action for each side.

Where these fields are declared and assigned still needs a look, probably in a shared base class or wherever the fragments are configured. The declaration and every assignment have to be renamed in the same step, or the build breaks. The behaviour should not change: the ">= 0" check, the 0/1 side arguments and the else fallbacks stay as they are. A test should confirm that a non-negative value still sets the icon and click action, and that a negative value still gives the default header states.